Several Robolectric UI test classes each carry their own private copy of the same helper that searches a view tree for the visible TextView with exact text. Keep one shared copy so the tests stay consistent and a fix only has to be made once.

Today CampaignTabTest, FollowButtonTest, SearchTest, MainShellTest, FollowTabTest, DiscoverTabTest and CategorySectionTest each define an identical private find(v, text). It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns the view when it is a TextView whose text matches exactly. Otherwise it recurses through ViewGroup children and returns the first match. Seven copies can drift apart, and a behavior change would have to be made seven times. The Host test object already holds shared helpers such as waitFor, signIn, call and show, so I move find there unchanged and import it as Host.find in each test.

A new base class is not needed. A top-level function would also work, but Host is where these tests already look for helpers. The body stays the same, so every test keeps the same semantics: exact string match, the visibility cut-off, and depth-first first hit. I leave the other per-file helpers alone, such as texts in MainShellTest and all in DiscoverTabTest. The existing tests, which call find through shows and waitFor, are enough to check that nothing changes. Some View, ViewGroup and TextView imports may become unused in the test files, and I still need to look at that.